Opening a phrase book category does not yet give a working phrase list screen. Users should see each category's phrases as pairs in the first and second language. They should be able to swap the two languages. Tapping a phrase should open a dialog where they can speak, stop, share or copy it. Without this, the phrase book leads nowhere once a category is picked.

HistoryBinding today has only its constructor, which takes the root ConstraintLayout and a set of views that belong to the history screen. It has no way to inflate a layout and, of the views the phrase list screen needs, holds only the recycler view. The new phrase list activity uses this binding for activity_phares_details. That screen needs the language buttons, the swap image, the two language labels, the back button and the recycler view. I am adding an inflate(LayoutInflater) that inflates that layout with no parent, plus public fields for those views, found by id, and a getRoot(). The recycler view goes through the existing constructor slot and the other slots get null, because those views are not in this layout. That means any code that reads the history-only fields from this binding will get null, so I note that in a comment.

I am not adding a separate binding class. Instead I follow the same pattern for ItemCardBinding (the phrase row) and AdCardBinding (the phrase dialog), so that the activity and adapter can use them. A Robolectric test should check that each category lists its own phrases. It should check that swapping exchanges both the labels and the columns. It should check that play speaks the second-language text and stop halts it, and that copy fills the clipboard.